Preselection of tags in the sign picker is wrong. With a saved selection such as "music   art   ", any tag whose name is part of one of those strings, such as "mus" or "art" inside "cartoon", also shows as selected. The selection limit also counts preselected tags only after their rows have been displayed. Only exact, whole tags from the saved selection should be preselected. Toggling one tag should leave the other saved tags unchanged. The limit should count preselected tags as soon as the data is set, so users can't go over it.

In getView, a row is preselected when selectedSignd.contains(signName). That is a plain substring test on a string of tags separated by three spaces, so any tag name that appears inside another tag, or that spans a separator, counts as selected. The existing comment even says so. Also, `map` is filled with preselected entries only when a row is bound. Until the user scrolls past every preselected row, `map.size()` undercounts, and the check against MaxCount lets extra selections through. When a tag is toggled, selectedSignd is rebuilt from getSelectedSigns(), which probably reflects only what is in `map`. That means saved tags not yet bound, or not in the current list, would probably be dropped.

My fix is to treat selectedSignd as a list of whole tags. I split it on the three-space separator and compare trimmed entries for exact equality. Splitting on exactly that separator keeps names with single spaces intact. On deselect, I remove just that tag from the string. On select, I remove the tag and then append it with the separator. I edit the string this way instead of calling getSelectedSigns(), so unrelated saved tags survive a toggle. The rebind that follows a click still needs the string updated before it runs. Otherwise a just-deselected tag would be picked up as selected again. In setDatas, I walk the new list and put every exactly-matching tag into `map` up front, so the limit sees them immediately.

The edge cases are: a null selectedSignd, which means nothing is selected and removal gives an empty string; empty fragments from trailing separators, which I skip; and a re-selected tag not being duplicated in the string. Tests should check four things. With "music   art   ", only "music" and "art" are preselected, and "mus" is not. Deselecting one tag keeps the other in selectedSignd. Reselecting doesn't duplicate a tag. The count in `map` right after setDatas already includes the preselected tags.